The FontWeights table fills some entries through a MapPuts.putPair helper that puts two keys at once. This hides which weight goes with which keyword and forces readers to look up the helper's argument order. Each font-weight keyword and value should be set plainly and readably in the table.

In the static initializer of FontWeights, most entries go into WEIGHTS with a direct put. Three lines instead call MapPuts.putPair with the value, the map, a key, a second value and a second key, in that order. That order hides the pairs "bolder"→1, "lighter"→-1, "100"→100, "200"→200, "500"→500 and "600"→600. Other classes in the package are moving off project helpers onto the real library types, so this helper is one more indirection to drop here. Direct puts match the rest of the block.

The mappings must stay exactly as they are. This includes the odd relative keywords, where "bolder" maps to 1 and "lighter" to -1, and "400" and "700" still reuse the normal and bold locals. I should check whether MapPuts has other callers before anyone deletes it. A test should assert each of those six keys still maps to its value.